InfoCheckTask takes and exposes its list of delays as a raw List. That causes unchecked warnings, and callers cannot tell what the list holds. Its element type should be declared as Long in both the constructor and the public field so that the compiler checks it.

Right now InfoCheckTask declares the constructor parameter and the public final field delays as a raw List. Anything that reads delays gets Object elements and has to cast, and any caller passing a typed list gets no compile-time check that the elements are actually longs. The delays are probably millisecond values alongside the existing long delay field, so Long is the natural element type. I'll parameterize both the parameter and the field as List<Long>. A wildcard like List<? extends Number> would accept more, but it loosens the contract for no clear benefit.

No other files change. Still, I need to look at every caller that constructs InfoCheckTask and every reader of delays. A caller passing a raw or differently typed list will now warn or fail to compile, and readers that cast elements can drop the cast. A test should construct the task with a List<Long> and assert that delays returns those same values unchanged.